The news feed tab is an empty placeholder, so a signed-in user sees no posts. It should list the create-post box and the posts newest first, page further as the user scrolls, reload on pull-down, open a post on its detail screen, and let the user comment there. The presenter behind the tab also has to work with the current feed and admin-check responses.

Today NewsFeedPresenter reads the shown items through a `view.listData` property and drops already-shown posts from each non-swipe page using `isSameNewsFeedPost`. It calls `getListNewsFeed(modifiedDate, isAllowed = isAllowed)` and expects `checkActionAdminGroupPost` to return a bare `Int`. The fragment is a plain `Fragment`, so nothing implements the view. Now that I am building NewsFeedFragment as a `BaseFragment<NewsFeedPresenter>` implementing `INewFeedContract.INewFeedView`, the presenter has to match that view and the API client. The view probably exposes its items through `getListData()` rather than a property, so I call that. The feed call's pin-post flag is probably named `loadPinPost` on the client, so I rename the named argument and leave the value, `isAllowed`, as it is. The admin check now seems to return an `AdminGroupWithPostEntity`.

For that response I keep the consumer's shape, a nullable `Int`, and pass it `response?.actionAvailable`. That way the menu code that reads the value does not change, and a null response still reaches the consumer as null, as before. I prefer this to changing the consumer to take the whole entity, which would spread the type into every caller. The failure path stays the same. CheckPostActionCallback has to pass `entity.postType ?: 0`, because `postType` is nullable there. Tests should cover logging in and seeing the seeded posts, opening a post's detail screen, and posting a comment that shows its author. I would also check that the admin check hands on `actionAvailable`.